The recommended-tags RPC in RecommendedTagsSource is written with opaque single-letter names such as qlj, qnv, qnr, qnt, qwp, qww and fields a, b, c, d. Nobody reading it can tell that it builds a gRPC unary method descriptor and issues a future-based call. Neighbouring callers, such as the tag search provider and the onboarding peer, are being moved to readable gRPC names in the same pass. This method should read the same way, with no change in behaviour.

Today the method takes the channel and call options off `messageObject` as fields `a` and `b`. It lazily creates `TagsFrontendGrpc.listRecommendedTagsMethod` using double-checked locking on `TagsFrontendGrpc.class`. The builder is set to UNARY, given the full name "google.internal.plus.tags.frontend.v0.TagsFrontendService"/"ListRecommendedTagsGsts", flagged by a no-argument call, and given proto marshallers for `AlbumRecord2` and `MarkReadResponse`. The method then makes a future unary call and maps the result through `ResultMapper.TAGS_RESPONSE` on `DirectExecutor.INSTANCE`. Nothing is broken. The problem is that every type and member is unreadable, and this file is one of several that are being renamed together.

I give each symbol the name the shared types are now known by. The types become Channel, MethodDescriptor, MethodDescriptorBuilder, MethodType, ProtoMarshallers and ClientCalls. The builder fields become type, fullMethodName, requestMarshaller and responseMarshaller. The no-argument `b()` becomes `setSampledToLocalTracing`. On `MessageObject`, `a` and `b` become `channel` and `callOptions`. I keep the locking shape, the static cache field, the result mapper and the executor exactly as they are. Only names change, so the ordering and the null checks stay as they are.

These names only compile if the declaring classes are renamed in step. That covers MessageObject's fields, the builder's fields and methods, and `ClientCalls.futureUnaryCall`. The onboarding peer and the tag search provider already use the new names, so the declarations probably change in this same pass, but each still needs a look. Other callers of the old short names need a search as well. A test should pin down that the descriptor is built once with the expected full method name and UNARY type, and that a stubbed channel's response is mapped through the tags result mapper.